In project settings, tapping "create child project" is backwards. The enterprise owner (PJ85001) and manager (PJ85004) get the "no permission" toast, while every other role taps and nothing happens. Owners and managers should reach the child-project creation form, and everyone else should get the no-permission message.

In the ll_project_create branch of the click handler, the check on the enterprise project's role is inverted. When getPrjRole() is "PJ85001" or "PJ85004", it shows the have_not_permission_to_manager toast and returns. Every other role falls through to break with no action. So nobody ever reaches a creation screen. The fix is to negate the condition so the toast goes to the other roles. The permitted roles then go on to ARouterUtils.startChildProjectCreateActivity, passing mProject and epProject. I'll rewrite the comment so it describes the intended rule. I'm keeping the role check as it is and only flipping it. CurrentProjectUtils.getEPProject() could in principle be null, as before. Whether the router helper already exists with that signature still needs a look.

A test should set the enterprise project to PJ85001, tap ll_project_create, and expect ChildProjectCreateActivity to open. It should then switch to a worker role such as PJ85003, tap again, and expect the "没有管理权限" toast with no new screen started.